The conference activities spell out the adapter library's base class by its full package path every time they attach an item click listener. Examples are the sponsors list, sponsor categories, home menu and delegates screens. This makes the listener code noisy and hard to read. These references should use the short class name instead, with no change in behaviour.

In the sponsors list activity, showSponsors builds a SponsorsAdapter and sets an anonymous OnItemClickListener. Both the interface and the onItemClick parameter type are written as com.chad.library.adapter.base.BaseQuickAdapter. The handler takes the Sponsor from adapter.getData() at the tapped position and starts the details activity. The only problem is readability: the fully qualified name adds length and hides the logic. I'll add a normal import for BaseQuickAdapter and refer to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter directly. That is the project's usual import style, and it is a smaller fix than aliasing or wrapping the listener in a helper.

The same cleanup applies in the home, sponsor categories and delegates activities, and in the ApiError model's SectionEntity superclass. The import has to be checked against existing ones so that nothing named BaseQuickAdapter clashes. The raw-typed parameter stays raw, so the cast to Sponsor and the click behaviour do not change. Nothing new needs a test. A successful compile plus a check that tapping a sponsor still opens its details is enough.